Several Robolectric tests for the nongmao screens skip the UI a user really touches. Date fields are filled by writing text straight into them. The row fields of product lists are patched in the adapter's JSON. A regression in the date popup or in a list row's inputs would go unnoticed. The shared test base should let tests pick a date on the wheel popup, as a user does, and confirm it. It should also let them type into and read the fields of a single list row.

Right now NongmaoTestBase offers type and text helpers that take an Activity and a view id, plus popup(), which idles the looper and returns the latest PopupWindow. Tests like PreRegistTest and OrderTest use these to set inDate or ordertime as plain text. They also edit proIpc and proCount by changing the JSONObject in the products adapter. This skips the date chooser and the row's edit fields, so those code paths go untested.

I'll add row-level overloads of type and text that take a View instead of an Activity, so a test can fill in R.id.proIpc or R.id.count on row(list, 0). I'll also add a pickDate(String...) helper. It grabs the content view of the latest popup and walks the wheels in order: year, month, day, hour, minute, second. Passing three values covers a date-only chooser, and six covers date plus time. For each wheel it reads the tempValue text of the middle visible child (getVisibleItems() / 2). It keeps calling setCurrentItem with increasing indices until that text equals the wanted value. Then it clicks btn_myinfo_sure. Values must match the label on the wheel exactly, for example "8" and "0" rather than "08". That's why PreRegistTest passes "8", "0", "0".

The loop checks whether the index has reached the adapter's item count. If it has, it fails with "no X on the wheel" rather than spinning forever. This assumes the middle child reflects the current item after setCurrentItem without extra idling. A test should pin that down: picking 2026-12-16 08:00:00 must land in the saved record.